Equality and null checks across the UI and model code go through an opaque helper, k5.k_2, whose short method names (a, d, e) say nothing about what each call does. That makes the compose position-hash guards, equals methods and parameter checks hard to read and review. I want these call sites to use the standard, self-describing Kotlin intrinsics for equality and null checks, with behaviour left exactly as it is.

In EvidenceComponents there are three guards, each of the form `composer.S || !k_2.a(composer.O(), hash)`. When a node is new, or when the stored slot value differs from the current hash, the guard calls v0_2.n to write the hash. Two use hashCode and the inner icon box uses iconHashCode. From how it is used, k_2.a is plainly a null-tolerant object equality. The sibling files show the same helper also acting as the parameter null check (e) and the expression null check (d). These are Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue under unclear names.

I am replacing the helper with kotlin.jvm.internal.Intrinsics directly, not wrapping it in a better-named local method. The standard names are what readers already recognise, and they add no new indirection. The rename has to be applied everywhere the helper appears, or the two names will sit side by side. That covers EvidenceItemLambda, AppRowContent, ButtonWrapper, IndicationAction, WeeklyInsightReport and AnalysisEvent, and probably more files that still need a look. In this file only `a` is used, so I drop the k5.k_2 import and add the Intrinsics import.

Semantics must stay identical. areEqual has to treat null on either side the way k_2.a does; I am inferring that from usage, so it is worth confirming. The short-circuit on composer.S stays as it is. A test should pin down three cases: the hash is written on insert, it is skipped when the stored value equals the current hash, and it is rewritten when the stored value differs. A null slot value must still count as different.